The widget preview lambda no longer compiles against the current theme and runtime packages. It imports names that are no longer exported under those paths: ComposerImpl, the Seti theme's alpha, elevation, shape and typography types, the dev tools theme's locals, and the toolbar container that preview index 7 wraps content in. The previews need to build and render with the current theme types and container, and every existing preview index has to keep producing the same output.

Right now the file imports androidx.compose.runtime.ComposerImpl, app.theme.ThemeAlphas, ThemeElevations, ThemeShapes and ThemeTypography, app.theme2.AppThemeLocals, and ToolbarKt. Case 7 calls ToolbarKt.ToolbarContainer with content and the composer when the changed flags and skipping check say it must recompose, and otherwise calls P(). Those declarations have moved or been renamed. The app.theme package now offers AppAlphas, AppElevations, AppDimensions and AppTypography next to ThemeLocals. The dev tools locals are on app.theme2.AppTheme. The runtime composer class is reached as o_2. The container I need is ThemedContainer in the same seti component package. I also want the Beacon color and text style tokens available under readable names.

I could rewrite every call site to the new names, but the body is long and index-driven, and it casts localComposer in many places. So I use import aliases: o_2 as ComposerImpl, AppAlphas as ThemeAlphas, and so on, plus ColorTokens and TextStyleTokens as BeaconColors and BeaconTypography. That leaves the bodies untouched and keeps the risk low. One catch is that AppTypography is imported from app.theme both directly and under the ThemeTypography alias. I think Kotlin allows this, but it is worth checking. The only real call change is case 7, which switches to ThemedContainer(content, localComposer, 0) with the same arguments. I still need to confirm that its signature matches and that it takes the same content lambda type. A test should render preview index 7 and check that the content appears inside the container. It should also confirm that the skip path still calls P() when nothing changed.